When the middleware is reachable directly as a system service, the app never hears its notifications. That happens both at application startup and when init is called again. The reason is that no bind takes place, so the listener is never hooked up. Apps that depend on those callbacks silently miss events. Notifications should arrive in both paths. Dispatching them should also tolerate listeners that add or remove themselves during a callback. The crash-restart pending intent should work on newer Android versions, which require an explicit mutability flag.

In onCreate and in init, the code first tries getSystemService(SERVICE_XBH_API). Only when that returns null does it start and bind the middleware service. In that case mConn's connection callback is the only place where the middleware listener gets registered. The comment in onCreate says so directly: when the system service is found, mConn never runs and the listener is never registered. So the direct-service path is exactly the one that loses notifications. The simplest fix is to call apiObj.registerMiddlewareListener(iNotifyListener) in an else branch right there, in both onCreate and init, and catch RemoteException the same way the file handles remote calls elsewhere. I considered routing everything through binding, but that would throw away the cheaper system-service path. I'll also update the comment so it describes the new behaviour.

One edge case: init may run after onCreate has already found the service, so the same listener could be registered twice. Whether the middleware deduplicates registrations still needs a look. If it does not, notifications would be delivered twice.

In onNotify, the loop over mNotifyHandleList iterates the live list. A listener that unregisters itself, or registers another one, inside onNotify would throw ConcurrentModificationException. The per-item try/catch sits inside the loop, so it would not stop that exception from escaping the loop. Iterating a fresh ArrayList copy avoids this.

The restart PendingIntent uses only FLAG_ONE_SHOT. Newer targets reject a PendingIntent without a mutability flag, and this one never needs to be mutated, so I'll add FLAG_IMMUTABLE.

Tests should check three things. With a mocked system service, both onCreate and init must register the listener. A listener that removes itself during onNotify must not break delivery to the others. Building the restart intent must not throw on a recent SDK.